Several places in the app refer to resources by bare integer IDs, such as the image URL prefix string and the video record/choose dialog layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should go through named R references, so each one is clear and checked at compile time.

In VideoPublishFragment, two lookups use raw integers. When ImageLoader.needsFilePrefix(path) is true, the code prepends context?.getString(2131821394) to videoPath, and showPopupMenu builds SimpleDialog(context, 2131493256). Each of these works only while the generated resource table keeps exactly those numbers. Elsewhere the same code already uses R.id.select_file, R.id.record_video and R.id.cancel for the views in that dialog. So the integers are the odd ones out, and they fail silently after any resource change. I map 2131821394 to R.string.image_url and 2131493256 to R.layout.dialog_media_video_record_choice. VideoChooser uses the same layout number with the same three view IDs, which supports that mapping. ShareDialog and NoTipsPrefs use the same string number as the image URL prefix, which supports the other one.

The behaviour stays the same: the prefix is still applied only under the existing condition, and the original videoPath keeps its unprefixed value. The same cleanup is needed in the other classes that use literal IDs, adding the R import where it is missing. A test should check two things: the popup inflates with its three text views found, and a path that needs the prefix gets the image_url value in front.